When the app under the host asks for runtime permissions, the phone's permission prompt becomes the waiting outside activity. Answering it with ok or cancel does not work properly today. The prompt's reply does not carry per-permission results, and allowing does not actually grant anything. So the app never learns that the user allowed or denied. We want ok to grant every requested permission and cancel to deny them, with the app receiving the usual permission result.

Right now `result` splits the argument. On "ok" it sets RESULT_OK and an Intent whose data is the optional file URI; anything else leaves the cancel defaults. It then hands that to `shadowOf(outsideCaller).receiveResult` and clears `outside`. That fits camera, gallery and crop, but not the permission request. The framework expects that answer to come back as RESULT_OK with the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". A cancel code or a file URI probably gets read as no answer.

I detect the prompt by whether `outside.intent` carries the names extra, not by matching an action string. This keeps the existing ok/cancel command and needs no new verb. After the normal ok/cancel handling, I fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every asked name. On ok, I also call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with what the callback reported. I force the code to RESULT_OK in both cases, because a denial is still a completed answer. I don't support partial grants; the prompt grants all or nothing. A file path passed with ok on a permission prompt is ignored. Tests should pin down both paths: ok delivers all-granted results and the permission then checks as granted; cancel delivers all-denied results and nothing is granted.